Tapping the retry button on the error page can crash when the app has no start params. The retry flow dereferences them without checking. Retry should still restart the app in that case, and the retry button should then be hidden rather than the handler throwing.

In the non-windmill retry branch, the handler calls monitorAppStart, increments retryCache.retryTime, and writes the count into mPage.getApp().getStartParams() under "triverErrorRetryTime". It then calls restart() and hides BUTTON_LEFT once retryTime reaches 3. Nothing checks whether getStartParams() returns null. If it does, putInt throws before restart() ever runs, so the user's retry does nothing except crash.

I'll guard on getStartParams() being non-null and keep the current counting behaviour inside that guard. When the params are null, I still call restart(), because skipping the restart would make the button a no-op. I also hide the retry button right away. Without the params the retry count can't be carried across restarts, so the limit of 3 couldn't be enforced, and hiding the button blocks an unbounded retry loop. I'm not creating a fresh params object here, because the app probably owns it and may not expect it to be replaced. A test should cover both paths: with params present, the counter increments and the button hides at 3. With null params, restart happens, nothing throws, and the button is hidden immediately.